The fence-create view model subscribes to its vehicle position request through an observer type and a subscription-handle type with unclear names (i_2, c_2). We want it to use the standard RxJava observer and disposable types directly, the same as the other view models, so the code is readable and consistent while keeping the same loading-state behaviour.

Right now loadPositions in FenceCreateViewModel fetches the vehicle position, chains it through .d(bindLifecycle()) and .d(applySchedulers()), and then calls .b(...) with an anonymous i_2. Its onSubscribe takes a c_2 handle. Those names say nothing about what they are. From the callbacks, onSuccess, onError, onComplete and onSubscribe, i_2 is clearly a Maybe observer and c_2 is the disposable it receives. I'm swapping the imports to io.reactivex.MaybeObserver and io.reactivex.disposables.Disposable and making the terminal call subscribe. The other view models are moving to the same types.

I'm keeping the two .d(...) calls as they are. Here they take transformer-like arguments (bindLifecycle, applySchedulers), not schedulers, so renaming them to observeOn would be wrong. That's unlike the files where .d follows a scheduler getter. The callback bodies stay the same: loading state goes to 1 on subscribe and back to 0 on success or error, onComplete does nothing, and positions are set only on a zero code. I still need to check that the chain's result type really exposes subscribe(MaybeObserver). A test should pin down the loading-state sequence and that positions are left alone when the code is nonzero.